A floating button on the home market page whose behavior is "scrollToShow" does not appear when its ext config has no "gradient" value. Such a float section, given only fixed width, height and a "from" offset, should still render its button. Operators often leave the gradient out, so the button silently goes missing today.

In ScrollBehavior, setting up a scrollToShow float reads ext.getString("gradient") and at once calls endsWith("dp") and endsWith("px") on the result. When the float section has no gradient key, getString probably returns null. That call then throws, so the behavior never finishes setting up and the float button never shows. The fix is to guard the unit check with a null test. A null gradientStr then skips the dp/px stripping, the same way a plain number already does. I still need to check the code after this point, which parses gradientStr into a value. It must not fail on null either, most likely by falling back to a default gradient. I don't want to make "gradient" a required field or make config authors fill it in. Leaving it out is a normal case.

For the test in HomeTest, I'll serve a page with one head section and one float section. The float has fixedWidth and fixedHeight of 60, a scrollToShow behavior with "from" set to "1", an image item, and no gradient. The test waits until the market fragment's componentAdapter has more than one entry, then asserts that floatButton finds a view.